OrientationClickListener holds its OrientationUtils through a mutable reference wrapper, so it can be built before the utils exist and crash on click if they are never set. It should take a ready OrientationUtils and simply rotate the player to landscape on click.

Right now the primary constructor takes a Ref.ObjectRef<OrientationUtils?>, and a secondary constructor wraps a plain OrientationUtils into one. onClick dereferences element with !!. The doc comment says the wrapper exists so an instance assigned later is visible, with the caveat that it must be set before a click. That leaves a null-pointer crash waiting if anyone builds the listener early and forgets to assign. Also, the kotlin.jvm.internal Ref type is a compiler-internal class that isn't meant for direct use. I'll make the constructor take a non-null OrientationUtils as a val, drop the Ref import, and call resolveByClick directly. The nullable window then disappears at compile time.

I'm not keeping the secondary constructor. Any call site that passes a Ref, or that builds the listener before the OrientationUtils exists, stops compiling. Each one then has to create the utils first and pass them in. I still need to check the callers. A test should verify that a click calls resolveByClick on the instance the listener was given.